The names that swarm "get" requests use for their sources and requested entities are scattered. The partner and currency config names sit inside the config request type, while the user, profile, messages and "checked" names are public constants on the Authentication group of the request creator. Anyone building a new get has to know where each name lives, and the same kind of value is defined in two unrelated places. I want these names kept in one shared home in the requests package. Every packet must still go out with exactly the same JSON as today.

Right now the request creator builds its config packets from constants in the companion of `SwarmConfigRequest`: `SOURCE_PARTNER_CONFIG` ("partner.config"), `WHAT_PARTNER` ("partner"), `SOURCE_CURRENCY_CONFIG` ("config.currency") and `WHAT_CURRENCY` ("currency"). The user packets are built from constants that the `Authentication` object declares itself: `SOURCE_USER`, `WHAT_PROFILE`, `WHAT_MESSAGES` and `WHERE_CHECKED`. Both sets are the same kind of thing, the value of a get's source and the keys under its what or where. One set is attached to a data class that only the config gets use. The other is attached to a group of packet factories.

I am moving all eight into a single object in the requests package, next to the request types. I am not putting them in the `SwarmConfigRequest` companion, because the user profile and new-messages subscriptions are not config requests and do not use that class. I am also not putting them in `SwarmProtocol`, which holds the envelope keys such as SOURCE, WHAT, WHERE, SUBSCRIBE and DATA. Those are protocol field names, while "user" or "currency" are values a particular get chooses. Mixing the two would blur that line. The companion on `SwarmConfigRequest` goes away, and its serialized names switch to the `SwarmProtocol` keys. That only holds up if those keys really are "source", "what" and "subscribe", so I need to check them. `UnsubscribeRequest` gets the same treatment and `RequestSessionRequest` gets constants of its own, so that no request type spells its wire names inline.

The string values have to stay byte for byte identical. That means "partner.config" and "config.currency", with their differing word order, are kept exactly, along with "user", "profile", "messages" and "checked". The constants on `Authentication` were public, so other code may reference `UsCoSwarmRequestCreator.Authentication.SOURCE_USER` or the config-request companion. I still need to search the project for those uses and repoint them, or the build breaks. "checked" is a where field rather than an entity, which is a slight stretch for the object's name. It belongs to the same user get, though, so I keep it there.

While touching the config gets, I am also changing `UsCoSwarmViewModel` to store the `data` member of each config response rather than the whole result. A small `dataTree()` helper returns null when `data` is missing or is not an object. I need to confirm that `putUsCoPartnerConfig` and `putUsCoCurrencyConfig` accept null. I also need to check that readers of the stored config expect the inner tree rather than the envelope.

Tests should pin down the serialized output of each packet. The partner config packet must carry source "partner.config" and what {"partner": []}. The currency config packet must carry "config.currency" with {"currency": []}. The user profile packet must carry source "user", what {"profile": []} and subscribe true. The new-messages subscription must carry what {"messages": []}, where {"checked": 0} and subscribe true. A serialization check on `SwarmConfigRequest`, `UnsubscribeRequest` and `RequestSessionRequest` should confirm that the field names are unchanged. For the view model, a case should cover a response with a data object and one without.